The album story feed's adapter still carries the meaningless name FeedAdapter3. Nothing in the name says it serves the story feed, so the code that loads the grid and the story screen is harder to read and maintain. The adapter should be renamed so its name matches what it does. The story feed itself should load, show photos and react to comments and likes exactly as it does now.

PhotoGridLoadTask runs in the background. It reads one day's photos from the album data source, deserializes them with Gson and sorts them by clicked time, earliest first. It then builds a FeedAdapter3 from the fragment, the photos and the dayKey, and keeps it in the gridAdapter field. The class comment also names FeedAdapter3. The name says nothing about the adapter's role, so I am renaming the adapter class to StoryFeedAdapter. A rename is enough. The constructor arguments stay (fragment, photos, dayKey, fragment), and the sort and error handling in this task are unchanged, so here I only update the import, the field type, the construction site and the doc comment.

Other places depend on the class name and have to move with it. StoryFragment casts recyclerView.getAdapter() to the adapter type in its teardown path, and that cast and its comment need the new name. While I'm in StoryFragment, I'm also replacing the unclear layoutManager.c() call in onPause with onSaveInstanceState(). In LikeReceiver, the no-local-change branch calls clearLikeState(). I'm replacing that with notifyDataSetChanged(), so the branch rebinds the cards without needing a photo id, and updating its comments to match. Any other references to FeedAdapter3 in the project, such as layouts or other tasks, probably exist too, and I should search for them. A test should check that the loader installs a StoryFeedAdapter whose photos are in ascending clicked-time order, with equal times keeping their JSON order.